The favourite-coins query that pairs each favourite with its market data uses types with unclear names: the query holder, its release call, and the map keyed by coin id. Reviewers cannot tell what these are or which API contract applies. I want this code written against the standard Room and androidx collection types. Behaviour must stay the same: same pairing, same batched loading, and the query must still be released.

Today `FavouriteCoinWithMarketDataCallable` keeps its query as an `r_2` and calls `statement.i()` in `finalize()` to hand it back. It also collects the ids from the first cursor pass into an `n.b_2<String, CoinMarketDataEntity>`, so `loadMarketData` can fetch market rows in one query or in batches of 999. Nothing is broken, but those names hide what the objects are. The same is happening across the DAO layer, where `observeAll` now acquires a `RoomSQLiteQuery`, `deleteById` uses `SupportSQLiteStatement`, and the write methods use `Continuation<? super Unit>`. So I'll make the field and constructor parameter `RoomSQLiteQuery`, use `release()` in `finalize()`, and build the map as an `ArrayMap`.

I'm choosing `ArrayMap` over a plain `HashMap` because the id-keyed map is handed to `loadMarketData`. That method's parameter type probably has to change to match, and I still need to check it and any other callers of this constructor. The cursor index helpers (`b4.b_2.b`) stay as they are for now. A test should pin three things down. `observeAll` must still emit each favourite paired with the market row of the same id, or no market data when none exists. More than 999 favourites must still load correctly across batches. Releasing the query must still happen only from `finalize()`, not on each emission.